The luck module's Navigator opens its home page with its own copy of the launch logic: a null-context check, then an ACTION_VIEW intent with a new-task flag and the default category. The sign-in module's Navigator holds the same code. Both should share one implementation so the launch behaviour cannot drift between modules.

In the luck package, navigateToTaskActivity logs "context is null" and returns when the activity is missing. Otherwise it builds an Intent for HomePageActivity, sets ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT, and starts it. The sign-in Navigator does the same for its own home page. I'll make the sign-in version a static navigate method that takes the target activity class. The luck Navigator then just calls it with its HomePageActivity and drops its Intent and LogUtil imports. The other option is a shared base class, but these Navigators are separate classes with their own state, and a single static helper is smaller. The null check moves into that helper, so both modules keep the same behaviour.

The tests repeat themselves in the same way. LuckTest resets HDSPUtil, HDBaseDataStorage and HDDataStorage and starts a TaskServer by hand. I'll pull that into a static startServer on SignInTest, and each test class keeps resetting only its own data storage. The tests should pin down that each navigator starts its own module's home page with the ACTION_VIEW action, the new-task flag and the default category. They should also check that a null context starts nothing.